In LoadScreen, the fields that hold the game-over, pause and pass screens have misleading names: gameControls, pauseMenu and hud. They do not match the classes they hold or the names GameScreen uses for the same screens. Rename them to say what they are, so the wiring in the loading code reads correctly. Behaviour must not change.

LoadScreen builds a GameOverScreen, a PauseScreen and a PassScreen after it creates gameScreen, then hands all three to gameScreen.setScreens. The fields that hold them are named gameControls, pauseMenu and hud. These names describe other things, so a reader has to check the types to know which screen is which. The order of arguments to setScreens is where a mix-up would hurt. GameScreen already calls the same call's arguments gameOverScreen, pauseScreen and passScreen. I am tidying names in GameScreen at the same pass (physics becomes soundListener, resouce becomes resources, uiWidget2 becomes pressedButton), so LoadScreen should use matching names.

This is a rename of private fields only. I keep the construction order and the setLevelName, setLevelKey and setListener calls exactly as they are. The comment about building these screens after gameScreen stays valid. Because the fields are private, nothing outside LoadScreen should break, though I will still search for any other reference in the class. There is no behaviour to test beyond checking that it compiles and that a level still loads with working pause, pass and game-over screens.